Recognition and RFID results currently go through several separate callback interfaces with different method names: one reports, one completes, and the RFID reader has its own onResult. All of them carry the same action code, results and error. Callers and internal runnables must adapt between these types. We want one shared result-callback type, so any handler can be passed wherever a result is delivered, including error reporting.

ErrorReportRunnable holds a StatusCallback and, whatever its taskType, wraps the exception in an ErrorInfo and calls report(4, null, errorInfo). The core's startProcessing and recognizeBitmap take a CompletionCallback whose method is complete. The RFID JsonFieldReader declares its own onResult with the same signature. These are three shapes of one idea, so a caller's handler often cannot be passed to another path. I'll introduce a single ResultCallback interface in a callbacks package with onResult(int action, ScanResults results, ErrorInfo error). I'll make JsonFieldReader extend it instead of redeclaring the method. That is better than adding adapter classes between the old types, which would keep the split alive.

In this class the change is mechanical. The field and constructor parameter type become ResultCallback, and the three switch branches call onResult with the same status 4, null results and wrapped error. The branches behave the same as before. Every site that constructs ErrorReportRunnable or implements the old callbacks, such as DataTransceiverBridge, DocumentReaderCore and ConversationsLoadState, has to move to the new type too. A test should check that running it calls onResult once with 4, null and an ErrorInfo built from the exception, for each taskType.